The registry that hands out receiver instance ids is called `RequestManager2`. The name says nothing about its job, and the "2" suggests a second request manager that does not exist. Callers use it to register and unregister data receivers and to get the id that server replies are routed to. Reading call sites in order screens, adapters and request helpers is therefore confusing. The class should have a name that says it tracks receiver instances. Every caller and the doc comments should use that name, and behaviour should stay the same.

In this order screen, `getInstanceId()` and the nested price-change client's `getRequestInstanceId()` and `getInstanceId5()` each call `RequestManager2.register(this)` inside a try. They catch `QueueFullException` and fall back to -1. The removal path and the client's `releaseClient()` call `RequestManager2.unregister(this)`. The class itself is fine. The problem is its name: it hides what the class is for, which is a registry that maps receiver objects to the instance ids that replies are addressed to. The `ServerDataClient` doc comment already describes it in those terms.

I'm renaming the class rather than adding a wrapper or alias class. An alias would leave two names for one thing, and that is the same confusion I want to remove. This is a pure rename. The import and each call site in this file point to `ReceiverInstanceRegistry`, with the same method names and the same `QueueFullException` handling, so ids, the -1 fallback and unregister timing stay exactly as they are. Many other places need the same edit. These include request classes, the stock list adapter's `cancelRequest` loop, `TradeDateManager`, `AdDispatcher`'s `getPendingCount`, `CtrlDataRequester`'s `getInstanceIdSafely`, and the `ServerDataClient` doc comment. I still need to search the whole project for leftover references, including string mentions in comments, logs or reflection.

No new test is needed for behaviour. The build compiling with no remaining `RequestManager2` references is the main check. Existing tests that register a receiver, get a valid id, hit the -1 path on a full queue, and unregister on release should pass without changes.